Confirming a move to the vault from the photos screen should run the same ad-then-palette step as the other confirmation paths. FavoriteLoadCallback still listens to the old OptionsDialog and calls runAfterAd, so it no longer fits the shared confirmation dialog and ad entry point.

FavoriteLoadCallback has a single field, items. It serves as a media list for onLoaded and as a PhotosFragment for the option callback. Today it implements OptionsDialog.OptionListener. In onOptionSelected it casts items to PhotosFragment and passes a SingleMediaPaletteAction with kind 1 to paletteHelper.runAfterAd. The related adapters are moving to one vault-confirmation dialog whose listener method is onConfirmed, and their PhotosFragment paths now call paletteHelper.showAd. This class needs to implement that listener and rename its override to match. It also has to call showAd, or it stops matching the helper everyone else uses. The obvious alternative is to keep OptionsDialog with its own listener, but that leaves two dialog types for one question.

The dual-role cast is unchanged. If the object was built with a list, calling onConfirmed still throws ClassCastException. I should update the class comment to name the new method. Any call sites that show the old dialog with this callback probably need a look. A test should confirm that pressing "Move" runs a SingleMediaPaletteAction with kind 1 through showAd, and that Cancel does nothing.